The note and image sync code compares server return codes against bare integers, such as 4 for a version conflict and -1000 for a request that got no usable answer. The same magic numbers are repeated across several sync helpers. This makes it hard to see what each branch handles and easy for the copies to drift apart. These codes should have shared, named meanings that every sync path uses the same way.

In NotePushData, two branches test getRetCode() == 4. One is in the retry loop and the other follows an upload. The second fetches the meta through NoteSyncHelper.fetchMeta and, if that succeeds, updates the note with the fetched version. NoteUploadResult's cancelled check also tests for 4. NoteSyncHelper and ResourceSyncHelper seed every result with -1000 and set it again on failure paths. That means the same literals carry the same meaning in many places, and nothing in the code says what that meaning is.

I plan to define named constants on SyncResult, which the result classes already extend: CODE_CONFLICT for 4 and CODE_NO_RESPONSE for -1000. Each literal then refers to one definition. In NotePushData I import SyncResult and swap both conflict checks. The other codes there, such as 20 and the retry branch, stay numeric for now. The values must not change, because the behaviour has to stay identical. A test should confirm that a code-4 upload still takes the fetch-meta path and reads as cancelled, and that account mismatches or failed requests still return -1000.